Some local names in ScoreCalculator hide what they hold. The boolean array parameter of resolveCode is called flgs, an abbreviation that does not say what it contains. In three switch branches, a variable called count holds the largest value seen in an array, not a tally. Anyone reading those branches is pointed at the wrong meaning. The wanted outcome is names that describe their contents, matching the naming used in sibling classes, with no change in behaviour or output.

Today resolveCode takes a String array and a boolean array named flgs. It walks flgs and builds a string from it that it then prints. Elsewhere in the class, three case 1 branches start a variable called count at the first element of groups or scores. The loop replaces it whenever a larger element appears, and the result is printed. So that variable is a running maximum, and calling it count is misleading. The abbreviation flgs is only a little less clear. Neither name affects the logic. They just make the code harder to read.

I'm going with flagValues for the parameter and max for the accumulator. I'm choosing these instead of something like largest or flags because the related classes being cleaned up alongside this one use the same words. DataProcessor's calculateCode takes a flagValues parameter. Both DataProcessor and StatsReporter call their running maximum max. Keeping one vocabulary across these files is the point. Every rename is confined to a single method or a single case block, so there is no risk of clashing with another local. Since max is only a variable, it does not clash with Math.max. The parameter name is not part of the method signature for callers, so no call sites need to change.

The edge cases stay exactly as they are. Two of the branches start the loop from an outer i, whose starting value I should check. The third starts at zero. An empty array still throws at the first index, just as before. Renaming alone cannot change behaviour, so a test only needs to check that each case 1 path still prints the largest element and returns the same value as before.